Tapping an order in state 4 in the order list does nothing, while orders in states 2 and 7 open the video screen. State 4 orders, probably the allocated ones, should also open the video screen for that order, so users can reach it from the list.

Right now onItemClick in the order list reads the tapped GetOrderListBean and switches on getOrderState. States 2 and 7 build an Intent for VideoActivity with the "order_id" extra, the same key MainFragment.openVideo uses. States 8 to 12 go to the order detail, and every other state, including 4, falls through and does nothing. The simplest fix is to add state 4 as another case label beside 2 and 7. It then shares the existing intent-building code, so the extra key cannot drift from the other two states. I also need to update the comment above the switch to name states 2, 4 and 7.

States 8 to 12 keep their detail behaviour, and other states still do nothing. A test should open the allocated tab, wait for its rows to load, and tap O1003. It should check that VideoActivity starts with "O1003" as the order_id.